Several Robolectric test classes each carry their own private copy of the same reflection helper, which reads a private field from an object. The copies can drift apart. The test helpers should live in one shared place, so the test classes stay short and behave the same way.

HomeServicesTest defines a private static field(owner, name) helper. It calls getDeclaredField on the owner's runtime class, makes the field accessible, and wraps any exception in a RuntimeException. HomeAndThemeTest relies on an identical helper, and it also calls a bare tap(...). The shared GameHost object already drives controller and touch calls, so the reflection helper belongs next to it as a static method. I'll static-import GameHost.field in each test, so the call sites stay exactly as they are. In HomeAndThemeTest, tap(...) becomes host.tap(...).

The shared version needs the same lookup semantics. It should stay getDeclaredField on owner.getClass(), not walk up to superclasses, so the fields the tests read still resolve. Once the local copy goes, the java.lang.reflect.Field import in HomeServicesTest is unused and should be dropped; Method is still imported. The existing tests are the check: they should pass unchanged, reading the same private fields.